File uploads made through UploadManager go out without the stored login token. Other requests made through HttpManager carry that token. A server that expects the token on every call can therefore refuse or misattribute uploads. Uploads should send the same token as every other request.

Right now UploadManager builds its multipart POST with only the resolved URL (through HttpManager.resolve) and the progress-wrapped body. Nothing puts the login token on the request. HttpManager's own requests carry the token, so uploads are the odd one out. The cause is that UploadManager makes its own OkHttp Request and never goes through whatever adds the header on the HttpManager side. The smallest fix is to set the header right where the request is built. I'll reuse HttpManager.TOKEN_HEADER for the header name, so both paths agree on it. The value comes from SpUtils under "KEY_TOKEN".

The other option would be to share HttpManager's client or interceptor. I'd need to look at how that client is configured, because upload timeouts may differ, so the direct header is less invasive. One edge case still needs checking: what SpUtils.getString returns when nobody is logged in. OkHttp's header() rejects null values, so if that call returns null, the upload would fail before it is sent. I'll also update the class Javadoc. A test should capture an upload request on a local server and check that it carries the stored token under that header name.